The settings screen keeps track of which time field (opening or closing time) opened the time picker, so the picker's callback knows which value to update. The field holding this is named `sid`, which says nothing about its purpose and is easy to misread when maintaining the time-editing code. It should have a name that says it holds the id of the time view that opened the picker. Behaviour should not change.

Right now the click handler stores `v.getId()` in the `sid` field just before the time picker opens. Later `onTimeSet` compares `sid` against `R.id.tv_openingTime` and `R.id.tv_closingTime` to decide whether to update the opening or the closing time on `result` and the matching text view. The field's Javadoc already explains its role, but the name is opaque. So I rename it to `timeViewId` and leave the logic alone. Renaming is enough here. Passing the id into the dialog or using separate listeners would also work, but each changes the structure for no functional gain.

The field is private, so only four places use it: the declaration, the two comparisons in `onTimeSet`, and the assignment in the click path. All four need updating together or the class won't compile. Nothing outside the class can reference it. Other activities are getting similar naming cleanups, such as `mode` to `model` and `resule` to `responseBody`. They are independent of this one.

A test, if one is wanted, should check that editing the opening time updates only the opening time, and editing the closing time updates only the closing time. That confirms the dispatch is unchanged.